Callbacks across the app derive from a `ResultCallback2` type that lives in several different home-grown packages, such as `callbacks`, `callback`, `observers` and `app.observers`. The day timeline presenter should instead observe single results with RxJava's standard observer. That gives one consistent, disposable callback type throughout.

Right now `DayTimelinePresenterImpl.loadDayTimeline` builds an anonymous `object : ResultCallback2` imported from `callbacks`. It implements it like an interface, with no type argument and no constructor call, and its `onError` closes the screen rather than showing an empty day. Other files import a type of the same name from `callback`, `observers`, `app.observers` or `app.callbacks`. Those are scattered copies of one idea that RxJava's `DisposableSingleObserver` already covers. I plan to import `io.reactivex.observers.DisposableSingleObserver` under the alias `ResultCallback2`. That keeps the call sites readable and matches how the other files are being switched.

Because `DisposableSingleObserver` is an abstract generic class, the anonymous object has to call its constructor and give a type argument. The result type here is unclear, so I use `ResultCallback2<Any?>()`. The rest of the body still needs a look: the success override has to match `onSuccess(t: T)`, and `onError(e: Throwable)` already fits the RxJava signature. A test should check that an error still closes the screen and that a success still renders the timeline.